In the recording screens, the play toggle buttons stay in their "playing" state after playback ends on its own or after an audio file fails to load. The buttons should turn back off whenever nothing is playing, so the UI reflects the real player state.

The progress runnables that drive the recording bar and the old-recording bar keep rescheduling themselves every 100 ms while recording is active or player is playing. Once neither holds, they just stop, and nothing resets playRecButton or playOldButton, so the toggle stays checked after playback finishes. I'll uncheck the matching button in that stop branch. I'm doing it there, not in a completion listener, because this is where the code already notices that playback is over. The same fix goes into the sibling RecordFragment's old-playback runnable.

The second cause is the IOException path when setting up the player. Today it only prints the stack trace. That leaves a half-initialized player assigned and the button checked. In both catch blocks I'll release the player, set it to null and uncheck the button, so later isPlaying checks don't see a stale instance. Tests should confirm that each button is unchecked after a clip plays to the end and after loading a missing or corrupt file.